Our activities, adapters and the Header view still cast every findViewById result to TextView, ImageView, GridView and so on. Now that findViewById returns a generic type, these casts are redundant noise that lint flags. They should go across the codebase so view lookups read cleanly.

In HubPage_Activity, the grid view lookup in setup and the header_text, tagline and image lookups in bindItemToView each carry an explicit cast. That was needed when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the casts add nothing. I drop them rather than add suppressions, because removal is the idiomatic fix and keeps things uniform. The same pattern appears in ItemsPage_Activity, FreemiumPage_Activity, Media_Activity, WebContent_Activity, both array adapters and Header. There the calls go through headerView, view or this, which also infer the type, so I clean those up too.

Behaviour should be unchanged. A mismatched layout type still fails with a ClassCastException at assignment. A missing id still yields null, which WebContent_Activity already checks for. This probably relies on the compile SDK being at least API 26, so that is worth confirming. No new test is needed. A build, plus opening each screen once, confirms the views still bind.